On the warehouse-in screen there are two faults. If I pick a different product, the batch picker can still show the previous product's batches and selection until the new ones load. Tapping to preview photos can also pass an index that is out of range. Batches should belong only to the chosen product, and preview should never get an invalid index.

When a product is chosen from the launched picker, the callback updates the model and calls mViewModel.loadBatchNumber(model.id). It does not touch batchNumberList or batchNumberPosition. Until that load finishes, or if it fails, the old product's batch list and selected position stay in place. The user could then submit a batch that belongs to another product. I will clear batchNumberList to null and reset batchNumberPosition to -1 just before calling loadBatchNumber. That way stale data cannot survive the switch. I still need to check that the batch dialog and checkParam handle a null list and a -1 position, which I expect they probably already do for the initial state.

The photo preview clamps the index with position.coerceAtMost(photos.size). That lets the index equal size, one past the last valid index. The empty check returns early, so photos.size - 1 is at least zero and is the correct upper bound. Tests should cover selecting a second product before batches load, and previewing with a position at or beyond the photo count.